The market and order screens resolve skin-aware colours and drawables through a helper class called `e_2`, with single-letter methods such as `g`, `m` and `l`. Nobody reading these calls can tell what they return or whether they follow the active skin. The calls should go through a clearly named skin resources API, so the code is readable and the skin behaviour is obvious.

In this adapter the constructor sets `defaultColor` from `e_2.g(..., R.color.text_color_3)`, the muted colour for the name and market of unsupported securities. Later the per-item text colour comes from `e_2.g(mContext, R.color.text_color_1)`. Beside it, `textColor` is read with plain `ContextCompat.getColor`, so only the `e_2` calls are meant to follow the skin. The name `e_2` hides that intent. Other files use the same class too: `g` for colours, `m` for a target resource id, `l` for drawables. I am switching the import to `skin.support.content.res.SkinCompatResources` and calling `getColor`, which is the readable name for the same job.

I am not changing behaviour. The colour resources stay the same, `defaultColor` is still resolved once in the constructor, and the `ContextCompat` lookup stays as it is. Other adapters, views and activities get the same rename with `getTargetResId` and `getDrawable`, and the remaining uses of `e_2` still need a look. A test should check that the colours resolved under the default and dark skins match what they were before.